Two problems in entity compositing. A property holding the entity's own data together with a stored layer selection currently loses that own data: the value and sub-properties from the entity's own layer are not kept. Separately, composing a property with no available layer fails outright instead of simply composing nothing. Both should work, because saving and viewing layered entities depends on this.

In the compositing loop, one branch adds `pComp` to `entityProperties` only when `hasLayeredData()` holds. The sibling case has no handling today. That is the case where the entity has its own data and a layer selection is stored. The property then falls out entirely, taking the entity's own layer with it. The fix is to fill `pComp` from the entry that `getLayeredPropertyMap()` holds under `e.getEntityId()`, copying both its value and its properties, and then add it. That keeps the entity's own layer next to the stored selection. This relies on an own-id entry existing in the layered map, the same assumption the neighbouring branch already documents. Whether that always holds on this path probably needs a look.

`getDefaultLayers` calls `subList(0, 1)` for every property that is not COLLECTION and is either not a vocabulary property or is marked SINGLE, so it throws when `availableLayerEntityIds` is empty. Clamping the end to `Math.min(1, size)` returns an empty list in that case, and callers should already cope with an empty list. A test should save more than ten layered entities and check that layers are composed on save and not offered again in the layer search. It should also cover a property with no available layer.